LoginTest and LogoutTest each repeat the same setup and teardown. Setup starts the mock back end, grants the location, camera and storage permissions and installs the providers. Teardown stops the back end, clears the session and cancels pending jobs. The copies can drift apart. There should be one shared definition of a logged-in test session so both tests prepare and clean up the same way.

Right now each test class builds its own environment. It starts a MockBackend and grants five permissions through shadowOf on its own app field. It calls AppTestSupport.installProviders. In tearDown it stops the back end, clears the session and calls JobManager.instance().cancelAll(). LogoutTest already borrows LoginTest.login, so the natural place for the shared pieces is two package-visible static helpers on LoginTest. One starts the environment and returns the back end. The other takes that back end and tears everything down. A shared base class would force an inheritance relationship just for this.

A static helper can't use the instance app field. I'll reach the application through RuntimeEnvironment.getApplication() instead. I'll also grant permissions and install providers before starting the back end. That ordering is probably harmless, but it deserves a look. LogoutTest then drops its Manifest and JobManager imports. Both test classes should keep passing unchanged. That confirms the shared setup gives the same permissions and cleanup as before.